The email DAO fills its mail columns through TaskData accessors whose names do not match what they carry. The BCC value is read with getSubject(), the real subject with getMailSubject(), and most other fields use task-style names (getRecursiveWeekMonth, getReminder, getCollectionId, getMailSize). The code warns about the BCC trap in comments instead of fixing it, and the copy code in EmailUtil already shows the fields being mixed up. Each email column should be filled from an accessor named after the data it holds, with stored rows left exactly as they are today.

Today insertEmail, insertEmailWithCommand and insertEmailRecord each build a columnValues array from a TaskData. They fill the subject from getMailSubject(), the message class from getMailClass(), the time zone from getTimeZone(), the folder from getCollectionId(), and the recurrence fields from a set of getRecursive* accessors. In insertEmailWithCommand index 40 and in insertEmailRecord index 41 go to the sBCC column, and both are filled from getSubject(). Comments exist only to explain that this is deliberate. So getSubject() on TaskData really returns the BCC list, which is exactly the kind of thing a caller gets wrong. The EmailUtil copy routine has already done so, passing getNotes() into setTo, getSortKey() into setSubject and getSubject() into setBcc.

The cause is naming, not storage. TaskData is shared with the tasks code, and its accessors carry names that do not describe the email data. I want TaskData's accessors renamed after what they hold: getSubject for the subject, getBcc for BCC, getMessageClass, getTzName, getReminderTime, getFolderId, getImportance, getDataSize, and getRecurType, getRecurInterval, getRecurOccurrence, getRecurDayOfWeek, getRecurDayInMonth, getRecurInstance, getRecurMonth and getRecurUntil for the recurrence parts. After that, the DAO can be a plain pairing of column name with the matching accessor, and the warning comments about sBCC can go.

I thought about keeping the old names as deprecated aliases next to the new ones. That does not work for the one rename that matters most. getSubject cannot stay an alias for BCC and also become the real subject, so any half-way step leaves the most dangerous name ambiguous. A clean rename makes the compiler flag every caller of a removed name, but not an old caller of getSubject, which still compiles. Only writing better comments, which is the current approach, plainly does not stop mistakes.

The main risk is mapping an old name to the wrong new one, because the columns themselves do not move. I have to confirm the mappings against the fields in TaskData. getRecursiveWeekMonth must become getRecurInstance, getRecursiveMonthYear must become getRecurMonth, getRecursiveOccur must become getRecurOccurrence, getReminder must become getReminderTime, and getMailSize must become getDataSize. Each new accessor has to return the same field the old one did. insertEmailRecord filled ATT_DETAILS from getAttachmentInfo() while the other two methods use getAttachmentDetails(). I will make all three use getAttachmentDetails(), and I need to check that this reads the same data getAttachmentInfo() did, then fix the javadoc that singled this out. The index layout stays as it is: 42 for the size and 43 for sCommand in insertEmailWithCommand, and 40 for FLAG in insertEmailRecord. The String.valueOf wrapping on importance and size stays, and the folder-name null caveat before the local-ID loop still applies.

Everything else that touches these TaskData accessors has to change with the rename. EmailUtil's copy routine needs fixing so that To comes from getTo, the subject from getSubject, BCC from getBcc and the attachments from getAttachmentDetails. The task and calendar screens and any parser that fills TaskData probably call the old names too, so I will let the compile errors guide me through them.

A test should build a TaskData with a distinct value in every field and run it through each of the three insert paths. It should then read the row back and check each column against the field it came from. The most important checks are that sBCC holds the BCC and not the subject, and that SUBJECT holds the subject. The recurrence columns at indexes 27 to 34 should each carry their own value, and the size column should carry the data size. The same check on the EmailUtil copy would catch any remaining field swaps there.